Right now the home screen gives a master no way to reach his account or his earnings. He can't see his settlements, payments, medal ranking or personal profit records. Two home-screen buttons should open the account screen and the personal profit screen, so this information is one tap away.

HomeActivity wires its click handling through a single loop over view ids, and onClick dispatches on the id. Right now that covers tabTask, tabWorkOrder, tabMessage, btnPushMessage, btnMessage and btnUpdate. The account screen (AccountActivity) and the profit screen (PersonalProfitActivity) are being built, but nothing on the home screen leads to them. I'll follow the existing pattern. I add btnAccount and btnProfit to the id array and add two cases that start each activity with a plain Intent, the same way the other navigation works. A separate listener per button would break the established style. The layout also needs the two buttons. If an id is missing, findViewById returns null and the loop crashes in onCreate.

The existing btnUpdate case needs its break kept before the new cases, so update doesn't fall through into opening the account screen. In HomeTest, I'll extend the existing push-message check into a loop over buttons and their expected activities. Each click should start exactly the matching activity.